The source-hall view callbacks have vague names that hide what they do. showLoading3 confirms a payment, hideContent reports a quote update, setStatus delivers a grab result and setFlag reports the main-order check. Implementers have to read the presenter to work out meaning. The callbacks should be named after the events they report. Behaviour stays the same.

The ExtendedWorkView interface exposes showDetail, setStatus, setFlag, showLoading3, showMessage and hideContent, and SourceHallPresenter calls them from its request observers. setStatus gets the grab outcome with true on success and null/false on the handled error. showDetail gets the PrepayInfo. hideContent runs when a quote update succeeds or returns NO_DATA_CODE. showLoading3 runs on payment confirmation. showMessage carries the server error message after default handling. setFlag runs after the main-order detail check. The names say nothing about these meanings, and showLoading3/hideContent even suggest UI chores they do not do.

I rename each callback in the interface, its presenter call sites and every implementer together. That covers this activity's empty overrides and FoodTransOrderPresenter, and probably other implementers that I still need to check. It is a pure rename: parameters, bodies and call conditions stay as they are. I leave the activity overrides empty. The detail interface gets the same treatment (showGpsPosition, showOrderDetail, showGpsTracks). No new test logic is needed beyond a clean compile. Existing tests should still show the same dispatch, for example that NO_DATA_CODE still ends in onQuoteUpdated or onPaymentConfirmed.